When the moment chat reply dialog opens, the keyboard is meant to come up on its own after a short delay. That is unreliable today: it is triggered off the main thread and through the activity, which may be gone by then. The keyboard should show dependably so users can start typing right away.

Right now, once the view is set up, a new Timer schedules a TimerTask 300 ms out. The task calls ViewUtils.showSoftInput with getActivity(). The task runs on the Timer's own thread, so the input method call happens off the main thread. getActivity() can also return null if the dialog is closed before the delay ends. Each dialog also makes a new Timer that nothing ever cancels.

I'll post a Runnable to edit_content with postDelayed and the same 300 ms delay. That puts the work on the main thread, ties it to the view, and drops the Timer imports. A Handler would also fix the threading, but posting to the view is simpler. Inside the Runnable I'll pass edit_content.getContext() instead of getActivity(), so the call no longer depends on the fragment still being attached.

The test should advance the main looper by 300 ms after the dialog settles. Then it should assert, through the shadow InputMethodManager, that the soft input is visible.